When a save fails on the first pay certificate screen, the server's error reply is not shown to the user. The code checks `error_message` but then reads its messages from `Error_Message`. The user should see the server's messages in the dialog, one per line, with the same fix on the other screens that share this pattern.

The response handler takes the first element of the returned JSON array. If `isNull("error_message")` holds, it treats that element as the saved record and reads `appoinment_order_doc`. Otherwise it calls `getJSONArray("Error_Message")`. JSON keys are case-sensitive. If the server only sends the lowercase key, that lookup probably throws, so the newline-joined dialog text is never built. The branch test and the read use different spellings, and that mismatch is the cause. I will read the messages from `error_message`, the same key the condition checks, instead of trying both spellings. The comment that names "Error_Message" must also change so it no longer describes the old key.

The same wrong key appears in several other activities: Rule32ChargeAllowanceDetail, FirstPayCertificateDetails, ApplyForOtherPost and its details screen, PensionBenefit, SmallFamilyNormAllowance and its detail screen, and Rule68ChargeAllowance. Each one needs the same change, and their comments should match.

One edge case stays open. If `error_message` holds a string rather than an array, `getJSONArray` still throws. A test should pin down that a reply like [{"error_message":["A","B"]}] produces the dialog text "A\nB\n".